The view lookups in NewPackageDetailActivity's hand-written binding pass bare integers such as 2131362112 to ViewBindings.findChildViewById. Nobody can tell which view each call is after, and the numbers silently point at the wrong thing, or at nothing, if resource IDs are ever renumbered. Each lookup should name its view through the app's generated resource class. Behaviour must not change: the same views are found, the same null checks fail in the same order, and the binding gets the same arguments. The same cleanup is going on across the other activities.

Right now the binding code inflates the layout and then works through a deep chain of nested null checks. Each one calls ViewBindings.findChildViewById with a hard-coded integer and casts the result to the expected widget type: AppCompatButton, LinearLayoutCompat, AppCompatImageView, LabeledSwitch, ProgressBar, RecyclerView, AppCompatTextView or MaterialTextView. Some of these lookups are only presence checks, and their result is thrown away. Before each lookup the local i is set to the same integer, so a failure can report which view was missing. If every lookup succeeds, the views go into a binding constructor whose seventeen arguments, root first, depend on their order.

The trouble is that those integers are opaque. They only mean anything against the current resource table. A reader can't tell that 2131363025 is the mobile switch or that 2131363996 is the strike price. And if the IDs shift, the compiler won't notice. Using R.id constants fixes both problems. The build resolves them, so a renamed or deleted view becomes a compile error instead of a runtime null. I'll import com.ixrevio.R at the top of the file and swap each literal inside findChildViewById for its named constant. The casts, the nesting and the constructor call stay exactly as they are.

Another route the code suggests is to throw out the hand-rolled chain and call a generated binding's bind or inflate method. That would change far more than it needs to: the exception text, the control flow and the constructor wiring would all move. It is also out of step with the other activities getting the same treatment, such as RateReviewActivity, PopularLabTestsCheckoutActivity and InsuranceProductConsentActivity, which keep their hand-written chains and only swap the lookup literals. Staying with that pattern keeps the change mechanical and easy to review.

The names have to stay consistent across files. 2131362679 is the back button in several activities, so it has to be R.id.back_button_2 here as well, even though this file casts it to AppCompatImageView and the others cast it to AppCompatImageButton. The presence-only views get names like new_package_detail_view through new_package_detail_view_5. What those views actually are is unclear from this file, and it probably deserves a later look at the layout. Some other names are also generic, such as linear_layout_compat3 or app_compat_text_view. What matters is that each name resolves to the same value as the literal it replaces. A mix-up between two views of the same type would still compile but would bind the wrong view.

The assignments to i still use raw integers, and it isn't clear yet whether they should move to the same constants. Either way, each one has to keep matching the ID in the lookup right after it, or the "missing view" message will name the wrong view. Where the layout itself gets inflated in this file, any literal there needs a look too. In RateReviewActivity one inflate call moves to R.layout while another still passes a bare number, so the conventions aren't uniform yet. The R class also has to contain every name used here, which depends on the layout XML files that change alongside this one.

A test should inflate the activity's layout and check that the binding builds without throwing, so every named lookup finds a view of the expected type. It would also help to assert that each R.id constant used here equals the integer it replaces. That pins down behaviour and confirms that i still reports the right view. Finally, a quick check that the back button, the mobile switch and the recycler view end up in their expected binding fields would catch a same-typed swap of the back button in the constructor call.